The activity screens, including the karunashtake screen with its search list and its about and more-apps dialogs, cast every findViewById result to a view type, such as (RecyclerView), (SearchView), (EditText), (TextView), (Button) and (LinearLayout). The SDK's view lookup already returns the needed type, so these casts are noise, the IDE and lint flag them as redundant, and the files are harder to read. The casts should go from this screen and its sibling screens. Nothing the user sees should change: the same views, search behaviour, colours and dialogs.

Right now onCreate in karunashtake looks up the RecyclerView with id gathar, the SearchView with id searchview, and the inner EditText with id search_src_text, casting each one. The menu handler does the same. For the info item it builds a Dialog from aboutdialog and casts atext, ok and atitle. For MoreApps it builds a Dialog from apps, casts mtitle and mdesc, casts l1 to l7 and t1 to t7 from the activity's own findViewById, and casts the seven app buttons: tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh and bhagavadgita.

These casts are redundant because findViewById is generic on the activity, on Dialog and on View. It returns a type variable bounded by View, and the compiler infers that type from the declared type of whatever receives the result. Probably the project compiles against an SDK and support library new enough to provide those generic signatures. I'll confirm that before editing, because on an older compile target taking the casts out would stop the build. The casts are purely syntactic. Dropping them lets the local variables and fields carry the type, and the lint "redundant cast" warnings go away.

I'm removing the casts rather than adding suppression annotations or moving to view binding. Suppression would keep the noise in place. View binding would be a much larger structural change touching layouts and build config, and this work is meant to change nothing at runtime. Each affected statement is a plain assignment to a local or a field with a declared type, so inference has an unambiguous target and no explicit type witness is needed. I'll keep the existing formatting quirks, like atext= with no spaces, so the edit stays limited to the cast.

On edge cases: the checked cast still happens, only implicitly at the assignment, so a lookup that hits a view of the wrong type still fails the same way it does today. Null results behave as before too. The comment above l1 to l7 notes that those lookups search the activity's layout, not the dialog. That is about which layout the lookup targets, and I'm not touching it here; it needs its own look. Because everything here is a direct assignment, no call site passes findViewById straight into an overloaded method, which is the one case where dropping a cast could change overload resolution. Any file I edit where that pattern does appear would need a closer look.

The same cleanup belongs in the sibling activities built the same way, like ramdasabhang, uttamgun and marutis, and in the remaining screens that follow the same template. Each one has the gathar RecyclerView, the searchview SearchView, the search_src_text EditText and the same two dialogs. Where removing a cast leaves an import unused, for example android.widget.LinearLayout if it was only referenced in a cast, the import should go too. That needs checking per file, since in some files the field declarations probably still use those types.

Since there is no behaviour change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual or instrumented check should confirm that each screen still opens with its list populated, the search field is expanded with the coloured hint and typed text, and the about dialog's OK button dismisses it. The more-apps dialog's buttons should still respond to taps just as they do before the cleanup.